The base fragment presenter is still wired to the old navigation2 router, while the router it gets from the event logger and the presenter contract now come from the newer navigation router package. Every subclass also has to supply its own logger even though it is the same object as the event logger, and the place-resolver hook has a misleading "screen name mapper" name. Subclasses and callers have no way to read the attached view. I want the presenter moved onto the new router, with less boilerplate for subclasses and clearer naming, so the Kotlin presenters built on it compile and behave consistently.

Right now BasePresenter imports ScreenRouter from all.me.core.navigation2 and declares getLogger() as abstract, so every subclass returns a router itself. Its log, logDebug and flush call log, logDebug and flush on that router. The place restore step takes getEventLogger().getPreviousScreenName() and resolves it through the abstract getScreenNameMapper(). The Presenter interface now imports the router from all.me.core.navigation.router, and that router now tracks previousScreenName in setScreenKey. So this class has to switch to the same type, or the two declarations stop lining up.

The new router has no log, logDebug or flush methods. It exposes navigateTo, replaceScreen and exit. So I forward log to navigateTo, logDebug to replaceScreen and flush to exit, and each call still goes through getLogger() every time. Subclasses already hand back the event logger from getLogger(), so I make getLogger() concrete and have it return getEventLogger(). That way the abstract duplicate goes, but a subclass can still override it. I rename the resolver hook to getPlaceResolver, because it returns a PlaceResolver. I also add a public getter for the view, since the Kotlin presenters reach into base-class state that used to be private.

Every subclass that implements getScreenNameMapper or getLogger needs updating, and so does any place that still imports the navigation2 router. A test should pin down that getLogger() returns the event logger by default. It should also check that log, logDebug and flush reach navigateTo, replaceScreen and exit with the same id and message. Finally, the place is restored through getPlaceResolver only when getPreviousScreenName() is non-null, and that value stays null until a second screen key has been set.